The tests for the H8S main screen each repeat the same three-line start-up: build the activity from an intent, run it through setup, and wait for the start-up burst (command 13). This copy-paste makes the tests noisy and easy to let drift apart. Each test should start the screen through one shared step so the start-up is defined in one place.

Right now switchesToPhotoTakesAPhotoAndCloses and captureWithTheCardOutClosesTheProgressDialog both build an Intent for AmbaH8SMainActivity and call Robolectric.buildActivity(...).setup().get(). Both then do await("start-up burst", () -> count(13) > 0) before their own idle period. The two blocks are identical. If the start-up condition ever changes, every copy has to be edited, and one can be missed. I'll pull this into a private helper inside the test class that starts the screen, waits for the burst and returns the activity. Each test then keeps only the parts that really differ: its own idleFor duration (500 versus 2500), the card state and the clicks.

I'm keeping the helper in this class, not moving it into AmbaTestBase. The activity type is specific to this screen, and the base class serves other models too. The helper must not absorb idleFor, because the tests need different idle lengths afterwards. The behaviour stays the same, so the existing assertions are the check: both tests should pass unchanged.